Exporting tabular data with many date values to XLS creates a separate cell style for every date cell. The old Excel format caps the number of cell styles per workbook, so large exports can fail or produce broken files. Date cells should share formatting without breaking that limit.

Right now, each time a Date value is written, the exporter calls mBook.createCellStyle(), sets its data format to mDateStyle, and applies that style to the cell. Every date cell gets its own new style object in the workbook. HSSF workbooks have a limit on how many cell styles they can hold, so an export with many dates either runs into that limit or grows the file for nothing. The styles are all the same, so there is no reason to make more than one.

I'll keep one style in a new field, mDateCellStyle. It is created on first use and reused for later date cells. mDateStyle is a plain field that other code may change, so I only reuse the style while its data format still equals mDateStyle. If the format has changed, I make a new style. That is safer than building the style once at setup. Only the Date branch changes, and the other value types keep going through setCellValue as before. A test should write many date cells and check that they all share one style index, that the workbook's style count stays small, and that changing the date format gives new cells a style with the new format.